Paging is broken on the list of delisted (下架) goods. Pulling up to load more swaps out the visible items for the next page instead of adding to them. Load-more also stays available after the last page has been reached. If a request fails, or comes back with no items, pull-to-refresh stays off for good and the user cannot reload the list. A response that arrives after the screen has been left should also not be processed. The wanted result: load-more appends, stops when nothing is left, and refresh always comes back once a request ends.

Right now both the refresh and the load-more listeners call index with clear set to true. The load-more listener first increments page. index stores the filters and turns off refresh and load-more. parseJSONWithJSONObject then clears icons on status 200 without checking clear, so each load-more throws away what was already on screen. On a 200, refresh comes back only when TOTAL_COUNTER is above zero. Load-more comes back whenever TOTAL_COUNTER is at least per_page, which says nothing about whether items remain past the current page. With per_page 10 and a total of 25, load-more stays enabled on page 3 as well.

There are three causes. The clear flag is passed through but never acts on the list. The load-more condition compares the total against one page instead of against everything fetched so far. Refresh is re-enabled only on the 200-with-items path, so an error, a cancel, a non-200 status or an empty result leaves it disabled. The callback also calls parseJSONWithJSONObject even if the fragment has lost its activity.

I want the smallest fix that uses what the code already has. The load-more listener will pass false. icons will be cleared only when clear is true. The load-more test becomes TOTAL_COUNTER greater than page times per_page, so the 25-item example enables it on pages 1 and 2 and not on page 3. For refresh, onFinished is the right place, because it already runs after success, error or cancel and already stops the loading dialog. I will turn refresh back on there, guarded on refreshLayout not being null. The total > 0 branch in the parser can stay; it becomes redundant but is harmless. Load-more should stay with the parser, because only the parser knows the total. In onSuccess I will call the parser only when getActivity() is non-null.

Some edge cases need care. In the parser, page most likely refers to the fragment's page field, which is the value both listeners update, and not the page_size argument that index receives. Other callers of index, such as the filter screen, may pass a page_size that differs from that field, so those call sites still need a look. An empty result now gets refresh back through onFinished while load-more stays off, and that is what I want. The comments that describe refresh and load-more behaviour, and the doc comments on index and the parser, have to be updated to match.

A test should pin down the following. A refresh followed by a load-more leaves both pages' items in icons, in order. A second refresh replaces them. With a total of 25 and per_page 10, load-more is enabled after pages 1 and 2 and disabled after page 3. Refresh is enabled again after an error response, after a non-200 status and after a 200 with a total of zero. A success that arrives after the fragment is detached does not touch the list.